Opening "how to play" from settings does not show a real dialog. The screen has no fragment behind it, and the dialog class only supplies a layout on top of the settings container base. The dialog should appear on the settings stack with working view model wiring, and tapping done should close it.

Right now HowToPlayScreen only carries its ScreenKey and never says which fragment to build, so a FragmentNavigator on the settings stack has nothing to show when the router navigates to it. HowToPlayDialog is being turned into a BaseDialogFragmentView that installs its own scope: coroutines, view model, a router binding and screen bindings for the interactor. Its scope setup probably reads its arguments, like other view-model-backed fragments. So the screen has to build HowToPlayDialog and attach HowToPlayDialogArgs().toBundle() as its arguments. Leaving the bundle for the fragment to fill in later would break the args contract, so the screen sets it when it creates the fragment.

FragmentRouter takes on IHowToPlayDialogRouter so that closeFragment goes to appRouter.closeHowToPlayDialog. The member injector has to call the base injector first. The module test should use a real settings NavigatorHolder with a FragmentNavigator and check two things: the router's open call puts HowToPlayDialog up as a shown dialog with an injected actions field, and clicking done removes it once the main looper is idle.